When the station's audio list gets a reply that is not successful, the page counter stays advanced, even though failures already roll it back. The next load-more or retry then skips a page. An unsuccessful reply should leave paging where it was, the same as a failure.

The activity pages the station's audio list ten items at a time. pageNum is bumped before each load-more request and rolled back on failure. In the success callback, the data is handed to the adapter only when the reply is successful: set no-more on the recycler view if needed, then setAdapter. When the reply comes back but is not successful, nothing happens. pageNum stays incremented, so the next load-more asks for the page after the one that never loaded.

The smallest fix is an else branch on that success check that decrements pageNum. That mirrors the existing failure rollback instead of moving the increment to after a good reply, which would touch every call site. I guard it with pageNum > 1 so a failed first page can't drive the counter to zero or below.

A test should pin down three things. An unsuccessful reply on page 3 leaves pageNum at 2. One on page 1 keeps it at 1. A successful reply still advances normally. I'll also update the header comment to describe the new rollback.